The SDK's passport calls always go out over plain OkHttp, even though the code is meant to route them over the NV network service whenever the enabled flag is cleared. Requests also go out unsigned, and the client is built on a different Retrofit stack from the rest of the app. I want the calls to use the app's Retrofit stack and to be signed, with the common parameters and environment host still applied first. They should go over NV when the flag is cleared, but only once NV has been initialised.

Right now ApiClient builds a retrofit2 Retrofit whose call factory is NetworkModule's RoutingRawCallFactory. That factory records useNvNetwork but always hands the request to the OkHttp client, so the `setUseNvNetwork(!enabled.get())` call in getService does nothing. The comment next to it says NV needs to be initialised as well, but the condition never checks that. The parameter and host-rewrite interceptors live on the OkHttp client. That only works while every call goes through OkHttp. Once calls can go through NV, anything attached to the OkHttp client would be skipped on that path.

So I'm moving to the com.sankuai retrofit2 stack. I'll register EPassportParamsInterceptor, HostRewriteInterceptor and MtRetrofitInterceptor on the Retrofit builder, in that order, so they run whichever path a call takes. The order matters: signing has to come last so that it covers the added parameters and the rewritten URL. The call adapter becomes RxJavaCallAdapterFactory, still on the io scheduler. The NV switch becomes `!enabled.get() && NVGlobal.isInit()`, so calls don't get pointed at a service that hasn't been set up.

Other pieces have to change along with this. NetworkModule needs to build an OkHttp 2 client and an NV service. RoutingRawCallFactory needs to wrap both and switch between them. The converter and the interceptors need to move to the new types. EPassportParamsInterceptor probably needs the same port as HostRewriteInterceptor, and I still need to check it. The switch sits on the shared factory and changes on every getService call, so it applies to all services at once, which matches how it already behaves.

Tests should pin down three things:
- The signing interceptor sees the final host and the added parameters.
- NV is never chosen while NVGlobal reports it isn't initialised.
- OkHttp is used when the flag is set.